The ad load manager no longer builds: many of its internal calls use method names that the class does not provide, such as the old flag checks, state-flag helpers, logging, bid-result lookup, event dispatch, loader lookup and resource release. Every call should go to the method that actually does that job, so the class compiles and behaves as before. Other code also needs to read a position's key (its ad position id) and to set the virtual ad position id on a manager. Until this is fixed, no ad position can load.

The manager's methods have drifted away from their call sites. The flag accessors `isFlag8Set`, `hasFlagBit128`, `hasFlagBit1` and `hasFlagBit1024` all call `hasStateFlag(...)`. `finishLoad` calls `clearPendingTasks()` and `addStateFlag(...)`. `loadAd` and `handleResponse` call `log(...)` and `getLoadSession(requestId)`. Several places still test `hasFlagBit8()`, even though the public check is `isFlag8Set()`. The static `sendEvent` calls `manager.handleEvent`, even though `dispatchEvent(AdError2)` is the method that posts the error. `dispatchEvent` itself posts `notifyError`. `callLoadWithConfig` calls `loadWithConfig`. The request callback uses `getFlagsBinary`, `getLoadedLoader`, `startLoadAd` and the static `releaseResources(owner)`. None of these line up with what the class offers now, so the fix is to point each call at the method that does the same job.

The targets are: `appendLog` for logging, `getBidResult(requestId)` for the per-request object whose request time gets set, `isFlag8Set()` for the bit-8 check, `hasFlag` and `addStateFlags` for the flag word, `cancelPending()` in `finishLoad`, and `dispatchToDispatcher(error)` inside the posted lambda. `sendEvent` goes through `dispatchEvent`, and `callLoadWithConfig` goes through `requestLoad`. In the callback code I use `getStateFlagsBinary()` wherever a record's flags or retained field is filled, `getCurrentLoader(manager)` for the loaded-loader check before `bindLoader`, and `owner.release()` in the delayed cleanup. The start-load path goes through the existing static `callLoadWithConfig` rather than a second entry point.

I considered the alternative of adding the old names back as thin aliases. That would leave two names for each operation, and the flag checks already show how that drifts. Renaming the call sites keeps one name per job. The order inside `finishLoad` must stay as it is: cancel pending work, set flag 256, then flag 2, then `notifyStateChanged()`.

In the callback code, `manager.failWithAdPos(adConfig)` and `manager.retryLoad()` become unqualified calls. They then resolve against the enclosing scope, not the manager instance. I still need to check that the callback class, or its enclosing instance, really declares `failWithAdPos` and `retryLoad`, and that they act on the same manager. If they bind to a different object, the failure and retry paths would quietly target the wrong position.

Two helpers are also needed. `getAdKey()` returns `positionId`, because that id is the position's key in the pools and the logs. A static helper writes `adPosId` on a given manager and returns it. Its name, `setErrorMessage`, is unclear for what it does, so I need to check how callers expect to reach it before settling on it. I also need to check the brace nesting at the end of the file, so that both methods land on the manager class itself and not on the inner callback class.

A test should pin down several behaviours. First, `finishLoad` leaves flags 256 and 2 set, and `hasFlagBit128`, `hasFlagBit1` and `hasFlagBit1024` report the right bits. Second, when flag 8 is set and a current loader exists, the callback binds that loader. Third, `sendEvent` ends up handing the error to the dispatcher on the executor. Fourth, `getStateFlagsBinary()` values reach the status records. Finally, the new helpers should round-trip: `getAdKey` returns the position id, and the static setter updates `adPosId` and returns the value it was given.